The pager adapter for the two-page talk screen extends a base class, e0_2, whose name is unclear and says nothing about what it does. That makes the class hard to read and maintain. The adapter should extend the standard AndroidX fragment pager adapter instead, so its role is clear.

TalkPagerAdapter, an inner class of T1alkWrite2Multi, extends androidx.fragment.app.e0_2 and passes the FragmentManager straight to super(fm). From the way it is used — one fragment built per position for a ViewPager — e0_2 is probably the fragment pager adapter under an unclear name. I plan to change the import and the superclass to FragmentPagerAdapter. The single-argument constructor call stays the same. In newer AndroidX releases that constructor is deprecated in favour of one that takes a behavior flag, but moving to it would change lifecycle behaviour, so I leave it alone for now.

The getItem contract does not change. Positions 0 and 1 return fragments and anything else returns null, so getCount still has to equal pageCount. The other files that change with this one probably reference e0_2 too, and those references need a look. A test should check that the ViewPager still shows both pages and can switch between them.